The settings screen configures its toolbar through opaque one-letter calls like a(toolbar), l() and c(true). It also imports SettingKeys from a different package than the other activities use. The code should use the readable AppCompat methods and the shared SettingKeys location, so the screen is consistent and maintainable.

Today ActivitySetting sets up its toolbar inside a try block. It calls a(toolbar), reads the action bar with l(), and enables the up arrow with actionBar.c(true). Those names say nothing about intent. They only make sense if the AppCompat base class really exposes them, and whether ActivityController still does needs a look. The sibling activities (language, guide, external guide) already call setSupportActionBar and getSupportActionBar, and they are moving to setDisplayHomeAsUpEnabled. ActivityTheme is moving off the one-letter calls too. The settings screen should match. I keep the null check on the action bar and the catch-and-log exactly as they are, so a missing toolbar still only produces a log line.

SettingKeys currently comes from app.keyboard.core.util. The other activities are being pointed at app.keyboard.SettingKeys, so I switch this import as well. I need to confirm that the class's keys array keeps the same indices this screen reads. A quick check should confirm two things: the settings screen opens, and it shows the up arrow.